The AppStart.start Robolectric test is currently ignored, so nothing checks that the app launches to its home screen. Its ignore reason blames a Remote Config main-thread block that has since been dealt with. The test should run again and guard app startup.

The start test in AppStart carries an @Ignore whose message explains the blocker. RemoteConfig's isAdsEnabled, called from HomeFragment.initAds, blocks the main thread on fetchAndActivate. Its continuation also runs on the main thread, so the home screen never appears. On top of that, the manifest leaves out Remote Config's registrars, and without them AppUpdateHelper stops MainActivity2. The message names core.util.RemoteConfig as the thing to wait for. My understanding is that this dependency is now sorted out in the rest of the project, but I still need to confirm that isAdsEnabled no longer blocks and that the registrars are back in the manifest.

Deleting the annotation and its now-unused org.junit.Ignore import is all this file needs. The BeforeClass/AfterClass setup and the assertions stay as they are. Once re-enabled, the test should pin down that the Viux application boots and reaches the home screen without hanging or being stopped by AppUpdateHelper. It also acts as a regression guard in case Remote Config ever blocks the main thread again.